When a paginated REST read fails in the database layer, such as a customer's product groups, price lists or distribution points, the error is only logged and the client gets what looks like a normal, possibly empty page. Failures should reach the caller as errors, so clients never mistake a broken query for "no data".

Some paginated readers, such as PDPriceListPerCustomerRest and PDFinishingMethodRest, catch every exception and pass it to ExceptionHandlerServer.handleWithLogOnly. Execution then carries on and returns whatever partial list and hasNextPage value were built. I will wrap the exception in a ServerArchipelException and rethrow it, keeping the cause. I prefer that to logging and then returning null or an empty list, because neither tells the client anything went wrong. Because ServerArchipelException is checked, every method that reaches this path must declare it, all the way up to the controllers.

getProductGroupsPerCustomerByCustomerNumber builds its SQL and probably hands it to the shared paginated-query helper, which likely now throws. So it only needs the throws clause. Other callers of that helper need the same treatment, and the REST error mapping for ServerArchipelException still needs a look. A test should force the query to fail and check that the exception, with its cause, reaches the controller instead of an empty page.